The detail fragment for a single RcItem keeps that item in a property called socialAccountList, even though it holds one item and not a list. The name misleads anyone reading or calling this fragment and makes the code harder to follow. The property should carry a singular name that matches what it holds, and the fragment should behave exactly as it does today.

SocialActDetailFragment holds one nullable RcItem. Its secondary constructor takes it as rc and stores it in socialAccountList. onViewCreated passes that property to setData along with the fragment's own id, gives its description to setWebViewData, and in the play button click takes the url, when both the item and the url are non-null, and hands it to followUser. Nothing here treats it as a collection, so the "List" suffix is simply wrong. I want to rename it to socialAccount everywhere it appears, including the doc comment that says the no-argument constructor leaves it null. I am not changing the nullable type or the null-safe calls, so a missing item still fills nothing and a missing url still makes the click do nothing.

The property is public and mutable, so other code may read or assign socialAccountList directly, probably from wherever this fragment is created or from adapters. Those places still need a look and must be updated along with this file, or the build breaks. I also need to check for reflection or string-based access, which the compiler would not catch. This is a rename with no change in behaviour, so the test is that the project compiles and that opening the detail screen still shows the item's data and description and starts the follow action from the play button.